MAFlow fails on edge cases. Running with a null list of executable nodes throws instead of doing nothing. getCommunicationSubjectID misbehaves on an empty communications list instead of reporting the usual user error. Value 6 in one switch is not handled like its neighbours.

Today the execution path calls isEmpty() on executableNodes with no null guard, so a null list throws a NullPointerException. The comment already says that with no executable nodes nothing is marked dirty and nothing runs, so a null list should behave like an empty one: skip markAllNodesDirty and skip the run. In getCommunicationSubjectID only a null list or a null first entry leads to the user error. An empty list goes on to read the first communication, which probably throws an index error rather than giving the explanatory message. I treat empty the same as null and update the comment. In the large switch, 6 does not sit with 2, 4, 5, 7, 8 and 10, so it probably goes to another branch or the default. I add it to that group.

The other implementing class has the same null and empty checks and the same switch group, so it needs the same edits to stay consistent. Tests should cover a null node list (no exception, nothing marked dirty), an empty communications list (the user error is raised), and that value 6 gets the same handling as its neighbours.